The permission service can only check permissions and open the app's settings page from a Fragment. Callers that live in a plain view hosted by a FragmentActivity, such as the voice evaluation keyboard, cannot use it. They need both operations to work directly with an activity.

Today hasPermission takes a Fragment. It gets the fragment's context, returns false when that context is null, and otherwise loops over the permissions with ContextCompat.checkSelfPermission. The only way to open the app's details settings page is a private helper, startAppSettings(Activity). The public settings entry takes a Fragment. A view like HwEnVoxEvalKeyBoard only has its context, which it casts to FragmentActivity, so it has no fragment to pass.

My plan is to move the permission loop into a private helper that takes a Context. The fragment overload keeps its null-context guard and delegates to the helper. A FragmentActivity overload delegates with an explicit Context cast so it does not call itself recursively. I'll also make the existing settings helper public, taking a FragmentActivity. That reuses the intent building instead of duplicating it. The interface needs both new signatures, and the fragment path probably still calls the helper with its activity, which needs a look. Tests should cover a null fragment context returning false, all granted versus one denied for an activity, and the settings intent carrying the package name.